The injector-binding modules for activities and fragments still key their map entries with dagger.android's ActivityKey and FragmentKey. Newer dagger.android releases deprecate and drop these keys. The bindings for MatchProfileActivity and the other screens should resolve under a current Dagger without breaking injection.

Right now the module for MatchProfileActivity binds MatchProfileActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity>. The entry is keyed by @ActivityKey(MatchProfileActivity.class), which is imported from dagger.android. The same pattern runs through HomeActivity, which uses ActivityKey, and through the fragment providers, which use FragmentKey from dagger.android.support. Those keys are the dagger.android-specific map keys that the library deprecates and probably removes. The general replacement is dagger.multibindings.ClassKey, whose key is also a Class, so I swap the annotation and the import and leave the binding method untouched.

I change every module in the same pass. Recent dagger.android probably reads the injector factories from a map keyed by ClassKey, so one leftover module that still uses ActivityKey or FragmentKey could fail to resolve or end up unreachable. I still need to confirm that the Dagger dependency version in the build files matches. A useful check is that MatchProfileActivity and the fragments still receive their injected members at runtime.